The main-screen fragment's binding class names its views with generic labels such as addIcon, menuIcon, leftPanel, bottomPanel, titleText and refreshText. These labels do not follow the view ids in the layout, so code written against the id-based names (for example ivTitleBarLeft, llDeviceCheck, tvDrawerCancel, llDrawerAddRemoteControl) does not match the binding and cannot reach the title-bar and drawer views. The binding's public fields should be named after the layout ids, the same way other bindings in the package follow their ids, so that fragment code can use one naming scheme for all views.

FragmentMainBinding is an abstract ViewDataBinding that holds each view as a public final @NonNull field and passes 0 to super, so no observable fields are tracked. Ten of its fields use descriptive names: bottomPanel, addIcon, leftPanel, nameText, refreshText, searchIcon, settingsIcon, tipText, titleText and menuIcon, all assigned from constructor parameters of the same names. Four fields already match the ids and stay as they are: drawerLayout, statusText, tabRecycler and viewPager. The bindings being reworked alongside this one, DialogEditBinding (cancel, confirm, ivClean) and the new ActivityMatchBindingImpl and FragmentTvBindingImpl, key their fields to layout ids, and the id-derived names are probably what the fragment code uses. So the cause is a naming mismatch between this class and its layout.

I will rename only the public fields and the left-hand side of each assignment, and leave the constructor parameters with their current names. Callers bind by argument position, probably the generated Impl, so positional callers are unaffected and only field access changes. The other choice is to rename the parameters too. That would be cleaner, but it touches more lines and changes no behaviour. The delicate part is the pairing. menuIcon becomes ivDrawerDelete, searchIcon becomes ivDrawerTitleBack, addIcon becomes ivTitleBarLeft, settingsIcon becomes ivTitleBarRight, leftPanel becomes llDeviceCheck, bottomPanel becomes llDrawerAddRemoteControl, titleText becomes tvDrawerCancel, nameText becomes tvDrawerCheckDevice, tipText becomes tvDrawerTitleScene, and refreshText becomes tvTitleBarLeft. Each new name must line up with the view that the Impl actually passes in that parameter slot, and with its declared type. I still need to check that against the Impl and the layout ids.

I also need to update every reference to the old field names, in the fragment and anywhere else, and confirm the Impl's constructor call stays in step. A test should inflate the fragment's layout and assert that each renamed field is the same view as findViewById on the matching id, for example that ivTitleBarLeft is R.id.ivTitleBarLeft. It should also assert that the unchanged fields still resolve.